When the interstitial or reward-video SDK calls back with a successful load but hands over a null ad, our ad unit records error -100 yet reports no event code. It should be counted exactly like an ordinary load error. Template and feed units have a similar gap: on a failed request they post only one code. They should also post the load-failure code first, so failures are counted consistently.

Today the interstitial and reward-video listeners treat a null ad in onFullScreenInterstitialAdLoaded and onRewardVideoAdLoaded as a failure. They set the unit's error to -100 but never post a code, so the tests currently assert that the recorded codes list stays empty. For template and feed units, an unfilled request also ends at -100, but only one code is posted: 1061 for the template, and base + 1 for each feed unit. That hides load failures from whatever consumes these codes. I want the null-ad branch to go through the same path a real load error uses, not a second hand-written copy. That way interstitial posts 1022 and reward posts 1042, the codes the tests now expect. The template failure should post 1062 before 1061, and the feed units base + 2 before base + 1.

Posting looks asynchronous, because the interstitial test already calls idle() before it checks codes. The reward test needs the same idle() after the null callback, or it would read the list before the post lands. The tests should pin down the exact code sequence and its order, not just that the list is non-empty. The -100 error code and the overlay going to View.GONE must stay as they are. I still need to check the load-error handlers in the unit classes to confirm which code each one posts.